The test host that stands in for a real app can't send key presses or gamepad stick movements to the video view. Each test that needs them builds raw KeyEvents or MotionEvents by hand, which is verbose and easy to get wrong. Tests should be able to drive keys and the left stick in a single line, so new gamepad tests (Fn-key release order, portrait stick orientation) stay short and readable.

Today the App wrapper in HmcpHost offers only view construction and a record of what the listener heard. The stick test in VideoViewJobsTest builds its own joystick events in a loop: it obtains a MotionEvent, sets SOURCE_JOYSTICK, attaches a ShadowInputDevice named "gamepad", and calls onGenericMotionEvent. I now need that same sequence again for a portrait check, and an existing test also needs a run of gamepad button presses and releases. Copying the boilerplate each time is the wrong direction. I'll move it onto App, next to view, so every test shares one helper.

For keys, I want a compact way to write an ordered run of presses and releases. A positive code means ACTION_DOWN through onKeyDown. A negated code means ACTION_UP through onKeyUp with the absolute value. Keycodes are positive, so the sign never clashes with a real code. A test can then write L1, R1, -R1, -L1, A, -A to pin down that releasing Fn keys newest first leaves Fn mode, so A sends its own point. For the stick, leftStick takes a series of x values with y fixed at 0 and reuses the same joystick setup, with a fresh uptime for each event. The ShadowInputDevice import moves out of the test into the host. Then the existing stick test can be rewritten to call the helper with 0.5, 1 and 0, and its expected mouse sequence stays the same.